The main canvas class in selnoVo is called `lm`, which says nothing about what it does. Every overlay, dialog and tutorial that reads the screen size, the key state or the shared overlay list has to refer to it by that name. This makes the UI code hard to follow. Rename the class to something descriptive and have every caller use the new name, with no change in behaviour.

Today TextBox reaches into `lm` for three things. Its `show` adds it to `lm.overlays` if it isn't already there. Both `hide` and `update` (once the 50-frame timer runs out) take it back out. `paint` clips to `lm.screenWidth` and `lm.screenHeight`. Tutorial and Dialog do the same with the screen size, and Dialog also uses `activeOverlay` and `keyPressedState`. The class is the game's Canvas and owns the run loop, the shared menus and dialog, the key arrays and the screen metrics, so I'm renaming it `GameCanvas` and updating its references everywhere.

This is a plain rename. I'd rather not add accessors or move the statics elsewhere, because that would change the structure across many files. Each reference becomes `GameCanvas.X` and the import changes. The Javadoc that names `lm.overlays` gets updated too. The class-name strings passed to `CalraRel.classLoaded` and `createImage` stay "selnoVo.lm", so I leave them alone, since they may be keys rather than real class names. The renamed `bb` and `Message2` imports need matching edits in their own files. I'll also check that nothing instantiates `lm` by name or looks it up reflectively. Tests can't pin down much beyond this. The project should compile, and a TextBox should still appear, clip to the full screen and take itself out of the overlays after its timer.